The callback that handles the downloaded PIP category list is written against unclear types and method names (`o.b_2`, `a(Object)`, `J()`, `util.AppUtils.saveString`). They do not match the Volley and AndroidX APIs the category screen uses, so the success path does not fit that screen's request. The callback should work as a normal Volley string listener while keeping its current behaviour.

Today `PipDownloadCallback` implements `o.b_2` and gets the response through `a(Object)`, which it casts to a String. It passes the text to `CategoryPIPImagesActivity.parseCategories` and dismisses the progress dialog. Only if parsing did not throw does it cache the raw text under "new_pip_found". It then builds a `CategoryPagerAdapter` from `J()` and the activity's categories, sets it on the view pager, and applies a 4 dp margin. The category activity is moving to a Volley `StringRequest`, so this callback has to be a `Response.Listener<String>` with `onResponse(String)`. The fragment manager must come from `getSupportFragmentManager()`, which the activity gets as a `FragmentActivity`. The caching call should point at `utils.AppUtils.savePreference`. I still need to check that this method exists with a (context, key, value) signature.

The order has to stay the same. Parse first, then dismiss the dialog, then cache, then build the pager. That way content that fails to parse is never stored. The existing cast becomes redundant, but it is harmless. The callback creates the adapter with `new CategoryPIPImagesActivity.CategoryPagerAdapter(...)` and no enclosing instance, so `CategoryPagerAdapter` has to become a static nested class extending `FragmentPagerAdapter`. A test should check three things. A parseable response ends with the preference written and the adapter set. A response that makes parsing throw leaves "new_pip_found" untouched. The dialog is dismissed on success.